Pages inside the in-app browser call native handlers through the JavaScript bridge and read each answer with JSON.parse, but many answers are not valid JSON. The "done" acknowledgements go out unquoted, getToken inserts the raw token as a bare word, and error answers embed the exception message unquoted. Pages therefore fail to parse the token, success replies or errors. Every bridge answer should be valid JSON, with the token and messages coming through as proper strings, so that pages can rely on the data and status fields.

Today the bridge handlers build their replies by formatting text into a JSON template. errorJson in the shared utilities puts throwable.getMessage() straight into the data slot of `{"data":%s, "status":"error"}`, so any message becomes bare text. successJson probably works the same way for the success status, which would explain why successJson("done") and successJson("") produce a data field of done or of nothing at all. The getToken handler goes further and formats the auth token directly into `{"token":%s, ...}`. None of these strings survive JSON.parse on the page side, and the present tests hide this because they only check that the raw reply contains "success" or the token.

I want to keep successJson as a slot that takes a JSON value, not quote inside it. Some callers may pass real JSON objects or other values through it, and handleGetInitState is probably one of them, so wrapping every argument in quotes could break those. Instead, the callers that mean a string pass a JSON string literal: "\"done\"" for the acknowledgements in share, shareImage, setState, setBarTitle, toast and the other handlers, and "\"\"" for the handler that posts the BooleanPrimitiveHolderU event. For values that come from outside the code, namely the token and the exception message, I use JSONObject.quote, which also escapes quotes, backslashes and control characters. errorJson has no such dual use, so quoting inside it is fine. It needs the org.json import in that file.

On edge cases, getMessage() can return null, so I should check that JSONObject.quote turns null into a valid JSON string and does not throw. A token containing quote characters would also have broken the old output, and quote takes care of that. Several handlers still send a success reply after an error reply has already gone out in the catch block. That needs a separate look, because this change only fixes how each reply is encoded.

The web-screen test should parse every answer the way a real page does. setBarTitle should read back as "success done", getToken should give exactly UserSession's auth token, and calling dialPhoneNumber with no number should produce a parsed status of "error". That last check pins down errorJson's quoting. The test for a page on another host should keep asserting that no token is given.